Several game screens use a sprite sheet in ways the sprite class does not support yet. They need to know how many palettes a sheet has and to select an extra palette. They set, clear and restore a text style (alignment, outline, scrolled box) around their text draws. The map code needs a tile's 16×16 pixels as 16-bit ARGB shorts to hand to DirectGraphics.drawPixels. Until the class offers these, those callers cannot work. The sheets are placeholders with plain glyphs and tiles, so simple, predictable behaviour is enough.

Right now the sprite loader fills `colours` from the sheet or from the default data. If that gives nothing, it falls back to a single white entry. The early-return path for missing data also leaves exactly one colour. The extra palette is already kept in `animation`, where -1 means none. Nothing records how many palettes were loaded, and there is no text-style state or raw pixel access. The callers probably expect all of these as members of the sprite class. The canvas code now imports DirectGraphics, which points to the drawPixels use.

For the palette count I will set `paletteCount` from `colours.length` right after the white fallback, and to 1 on the early-return path. That way it is always at least 1 and never disagrees with the array. For mode selection I will write straight to `animation` rather than add a second field. Two fields could drift apart, and the palette lookup already reads `animation`.

The placeholder glyphs have no outline and no scrolled box. So the style calls only store values in public fields (`alignment`, `outlineStyle`, `textScroll`) and nothing reads them. Clearing zeroes all three. Restoring sets the outline to 1. Ending a text box zeroes the scroll. I considered making the text drawer honour them, but that would change how existing text looks for no gain.

For tile pixels I will return 256 shorts. The one-pixel border uses the current palette colour and the interior is opaque black (0xF000). The colour is reduced to 4444 by taking the top nibble of each channel, with alpha set to 0xF. The id is ignored, so every tile gets the same outline. A new array is returned on each call, so a caller that changes it cannot corrupt later results.

Tests should check these points:
- `paletteCount` equals the colour count, and is 1 when no data is given.
- The pixel array has length 256.
- The corners and edges hold the converted colour. For example, 0xFFFFFF gives 0xFFFF as a short.
- Interior pixels are 0xF000.
- `setMode` changes `animation`.
- Each style call leaves the expected values.